Every adapter that shows a remote image (event banners, ticket backgrounds, review and announcement profile pictures) loads it through a chain of unclear single-letter calls on classes like `e_2` and `g_2`. Nobody can tell what sizing, cropping or priority they apply. The loading should read as plain Glide calls and behave exactly as it does now.

In this adapter's bind method, the banner goes through `e_2.b(context)`, then the URL, then `.a(1280, 720)`, a bare `.a()`, `.a(g_2.d)`, `.b(...)` with the loading drawable, `.c(...)` with the error drawable, and a final `.a(...)` into `eventViewHolder.banner`. Read against Glide's request builder, the chain is almost certainly `with`, `load`, `override`, `centerCrop`, `priority`, `placeholder`, `error` and `into`. `g_2.d` is probably `Priority.LOW`. I'll use those names with the same arguments and order, so the 1280×720 size and both drawables stay as they are. Everything else in the bind method stays untouched, including the liked parsing and the heart icon. I'm keeping each call site inline rather than adding a shared helper. The sites differ in size and drawables, and some skip the size, crop and priority steps, so a one-to-one rename is easiest to check.

The same swap is needed in every adapter that imports `e_2` or `g_2`. I still need to confirm that the Glide dependency is declared in the build so these imports resolve. A test should check that a null or failing `bannerUrl` shows the error drawable and that the placeholder appears while loading. It should also check that a recycled holder ends up with the new event's image, not the previous one.